On the recharge list screen, pull-to-refresh and load-more can stay stuck showing their spinner. This happens after a response or a network error comes back. The list should always leave the refreshing or loading state once the request finishes, success or failure, so users can try again.

In RechargeListActivity, the response listener opens with an empty line and goes straight into the try block. There it closes the dialog and parses the result with ObjectMapper. The error listener closes the dialog and shows "网络连接错误". Neither path that I can see tells mListView that the refresh or load has ended. The AutoListView probably stays in its refreshing or loading state, which blocks further pulls. The `what` flag is 0 for pull-down refresh and otherwise load-more, so it tells me which completion call to make.

I'll call onRefreshComplete or onLoadComplete at the very top of onResponse, before the try. That way a parse exception or an unexpected payload can't skip it. I'll make the same call in onErrorResponse. The sibling list screens get the same treatment, so the pattern stays consistent. A test should cover three cases for both values of `what`: a successful response, a malformed body, and a Volley error. In each case the list should leave its spinner state.